On a restricted or not yet checked network, the connection screen never offers to fall back to the white lists. Only a 45-second connecting offer and an 8-second preparing offer on an unrestricted network exist. Users on restricted mobile networks should quickly see the whitelist offer after about a second of connecting, with no offer on the white lists.

The connection screen now launches two fallback-to-whitelist offers. Both are keyed on the loaded status, read as offerKey from resultState, and both work over the LoadedStatusCell holders (kind 0 for the status, kind 1 for whether the offer is already handled). SuspendTaskStep kind 2 offers after 45 s of connecting, keyed on offerKey alone. Kind 3 offers after 8 s of preparing on an unrestricted network, keyed on offerKey and vpnState. Nothing covers a restricted or unchecked network, so those users wait the full 45 s.

I plan to add a third effect through z42.h, keyed the same way as kind 3, that runs ConnectionTaskLambda kind 2 with vpnState, both cells and stepState. Kind 3's shape gives it the same restart behaviour when the status or network state changes. For this to compile, z42.h has to take a general Function2 rather than only ud0. LoadedStatusCell also has to be a MutableState, so the lambda can write ProfileEmpty, which is ConnectingStage, or a FailedState as the offer. The comment on the stage types should describe this. A test should pin down three things: the offer appears after about a second on a restricted network, it does not appear on an unrestricted one, and it does not appear once the white lists are handled.